On the track screens, the "download finished" handling runs whenever any download completes on the device, not just the track this screen queued. An unrelated finished download, or another track finishing, shows the "finished" toast and hides the download button and spinner too early. The completion handling should react only to this screen's own download.

Today the activity calls the download manager's enqueue and throws away the id it returns. On API 19 and above it then registers onComplete for the system's download-complete broadcast. Inside onReceive, the receiver shows the finished toast, hides download_mp3_btn and updates the rest of the UI without checking which download the broadcast is about. That broadcast goes out for every download that completes, so anything finishing while the receiver is registered sets off this screen's "done" state. The receiver is also registered again on each enqueue, which probably makes repeats more likely.

The fix is to keep the id from enqueue in a field, downloadId, which starts at -1. At the top of onReceive, the receiver reads DownloadManager.EXTRA_DOWNLOAD_ID (defaulting to -1) and returns early when it does not match. The download manager does not give out -1 as a real id, so a broadcast that comes before anything is queued is ignored. I am not changing how or when the receiver is registered; I am only adding the filter. The same pattern repeats across many track activities and each needs this guard. A test should check two things: a completion broadcast carrying a foreign id leaves the button visible and shows no toast, and a broadcast carrying the stored id still runs the finished path.